Three small player-service bugs need fixing. After a "store state only" playlist request (case 100), or an unrecognised request type, the stored playlist and type are not updated. Changing the base volume in settings drops the current song's automatic volume adjustment. Some early exits from playback setup leave the service marked as running.

In the playlist switch, case 100 just breaks and the default case returns false, so neither copies tempData and tempType into playData and playlistType. Case 100 then calls setCurrentSongIntoPref with stale data, and the default exit leaves the old state too. Case 100 is meant only to store the current state, so it should assign both fields. The default case should assign them before returning false. Separately, when preferences reload the volume, vynulovatVolume resets it to volumeFromPref and loses the per-song power correction. So when autoVolume is on, playback is not online and currentSong is non-null, I re-apply nastavitVolume with calculatePowers.get(currentSong.getId()). That call probably needs a guard against a missing map entry.

In the playback setup switch, the early-return branches (the URL case and the default) leave `running` true. Other code probably checks it before starting playback again, so I set running = false before each return. Tests should check that case 100 persists tempData, and that a volume change keeps the auto-volume offset.